StyleClickListener imports several types under cryptic aliases: AlertDialog as j_2, FragmentActivity as c0_2, and Ref.LongRef as v_2. The casts in onClick then read as "second as j_2" or "target as c0_2", so a reader cannot tell which dialog, activity or holder each branch expects without checking the imports. ZoomablePdfView uses the same c0_2 alias. The code should use the real type names so the click handling is readable, with no change in behavior.

In onClick, the type field picks a branch. Types 0 and 1 cast second to AlertDialog, through the alias j_2, and pass it to ARE_Link.b or ARE_Style_Link.a. Type 3 casts target to FragmentActivity, through c0_2, and second to kotlin.jvm.internal's Ref.LongRef, through v_2, before it builds a MaterialDatePicker. An import alias only renames a type, so dropping the aliases changes nothing at runtime. Every cast still targets the same class. Alternatively I could keep the aliases and rename them to something meaningful. That would still hide the real type from anyone who reads the cast, and there is no name clash that would need an alias.

For Ref, I import the Ref class and write Ref.LongRef. That keeps the nested-class origin visible. Importing LongRef alone would read like an unrelated top-level type. ZoomablePdfView imports FragmentActivity under the same c0_2 alias for its constructor parameter, so I fix it the same way. Other files probably use these aliases too, and they need a project-wide search. Any leftover use of j_2, c0_2 or v_2 after the import goes away would fail to compile, so the compiler will catch anything I miss. No behavior changes, so a test only has to confirm that types 0, 1 and 3 still reach the same handlers with the same casts. A clean build is the main check.